The guest tip panel in GuestTipView is too wide. Its content is sized to the full screen width and then given side margins of 20/600 of the width, so it overflows and gets clipped on the right instead of sitting inside even margins. It should fit the screen with equal margins on both sides.

Right now the content layout inside the ScrollView gets FrameLayout.LayoutParams whose width is screenWidth. On top of that it has left and right margins of (screenWidth * 20) / 600. A full-width child shifted by a left margin spills past the right edge by that margin, so the right-hand padding and text get cut off. The comment claims margins on each side, but the width ignores them. I'll set the width to the screen width minus both margins, (screenWidth * 560) / 600, keep the margins as they are, and update the comment to match. I could use MATCH_PARENT and let the parent subtract the margins. I'm keeping an explicit value because everything else in this view is scaled from screenWidth.

Integer division can leave the three pieces up to two pixels short of screenWidth. That is harmless. A test should check that width plus leftMargin plus rightMargin is no wider than screenWidth and that the two margins are equal.